The database manager class compiles, but it fills the build with lint and compiler warnings. It creates raw, unparameterised ArrayLists, calls toString() on values that are already Strings, casts an int to long where Java widens it on its own, and keeps a local for an exception message that nothing reads. That noise hides warnings that matter. I want this class, and matching spots elsewhere such as the XML parser's aya handling, to compile with no such warnings. Everything must behave exactly as it does now: same queries, same returned lists, same copy result.

This class is a thin layer over SQLite. checkDataBase opens the database file read-only to see whether it exists. copyDataBase streams the bundled asset into the database path in 1024-byte chunks and returns the last read value. The getters, such as getSurahname, getSurahData, getbookmarkdata, getAllBookMarkData and getOneSurahData, run rawQuery, walk the cursor, and fill a List. Nothing here is wrong in behaviour. The trouble is how it is written, and that adds up to a steady stream of warnings.

There are four sources. getDatabasePath(DATABASE_NAME).getPath() already returns a String, so the toString() after it does nothing. The same thing happens in the XML parser, which calls toString() on the String from getAttributeValue before handing it to Integer.parseInt. In copyDataBase, read is an int and the method returns long, so the explicit (long) cast is redundant because widening happens on its own. Each getter assigns new ArrayList() with no type argument to a List<QurranDataModel> or List<BookmarksListModel>. That raw type causes an unchecked-conversion warning every time. Last, the SQLException catch block stores e.getMessage() in e_msg and never reads it.

The fix for each is the smallest one that keeps the meaning. I drop the toString() calls and the cast. I switch to the diamond form, new ArrayList<>(). I delete the dead local. I could write the full type argument on each constructor instead, but the diamond infers it from the declared type, so it reads better and can't drift out of sync. That needs Java 7 or later as the source level. Modern Android projects meet that, but I will still check the module's compile options. For the catch block I could log the message rather than delete it, but that would change what the method does at runtime. Whether failures here should be logged is a separate decision, so this cleanup returns false from the catch exactly as before, without the unused local.

The edge cases are all about keeping things the same. In copyDataBase, when the stream ends read becomes -1, the read <= 0 branch flushes and returns it, and callers still get the long value -1. The implicit widening gives the same number the cast did. The path strings passed to openDatabase and FileOutputStream are the same objects either way. Type erasure means the diamond lists are identical at runtime, so every getter returns the same contents in the same order. The SQL text, the column indexes read from the cursor, and the cursor handling all stay as they are.

Nothing outside the class has to change, because no signature changes. I will look for other raw collections or redundant conversions in the project and fix them the same way, like the aya parsing in the XML parser, where Integer.parseInt takes the attribute String directly. I'll leave any spot that would need a change in behaviour for its own task.

A test should hold the behaviour steady and not look at the form of the code. Copying the bundled asset into a fresh path should still produce the same file and return -1. After that, checkDataBase should report that the database exists. getSurahname should return one entry per Sura_ID with the same totalayat counts as before, and the bookmark queries should return the same rows. Besides that, the build should show no raw-type or unchecked warnings for this class.